The class in com.velvovik.sdk.base that every part of the SDK uses to post work to the background, to post to the main thread, to delay tasks, and to run on main and wait has the name a_2. The name says nothing about what it does, so readers of mediation code such as MediationInstance, the waterfall, the bid flow, ad placements, the manager and adapters cannot tell what a call does without opening the class. I want it given a descriptive name, with all callers updated. Behaviour must stay exactly the same.

In MediationInstance, a_2 handles four kinds of scheduling. It arms a timeout through postBackgroundDelayed with a DelayedAction of code 0. It schedules a cooldown retry with code 1. It sets a winning bidder's expireTask, with a 1800000 ms lifetime, using code 2. It also starts the BidFlowTask in the background through postBackground just before waterfall.beginRequest runs. Elsewhere the same class is used for postMain, postMainDelayed, runOnMainAndWait, and an exposed executor. Taken together these calls describe a task scheduler. So I'm renaming the class to TaskScheduler and keeping every method name and signature. That makes the change a plain rename, with no change to threading or timing.

I considered leaving a_2 and adding a well-named facade that delegates to it. That keeps two names for one thing, and callers would drift between them. A full rename is cleaner, because every call site is a static call on the class, including the Kotlin ones in AdsManagerImpl and the fully-qualified reference in AdUtils in the AdMob adapter. Those fully-qualified uses are the easy ones to miss, so I need a project-wide search for the old name, including string references and any keep or proguard rules that might name the class. The scheduler class itself has to be renamed in its own file, and that file still needs a look.

Nothing in MediationInstance's logic moves. The WeakReference wrapping, the cancellation of the previous timeout before a new one is armed, and the DelayedAction codes all stay the same. I don't expect new tests. The existing mediation tests should compile and pass unchanged. A check that timeouts still fire, and that a won bid's expireTask is still scheduled, would confirm the rename is behaviour-neutral.